In the favourites (collection) list, a row that has a thumbnail sometimes shows no image. This happens after scrolling past an item that has no thumbnail. Every favourite that has a thumbnail should always show it, whichever row it lands in, so the list looks consistent.

In CollectionAdapter.convert, an empty data.getThumb() sets R.id.thumb_img to GONE. The other branch only starts the GlideApp load and never makes the view visible again. RecyclerView reuses view holders, so a row that once held an item without a thumbnail keeps the image hidden when it is later bound to an item that has one. The fix is to make each branch set the visibility it needs. The else branch sets thumb_img to VISIBLE before loading, and the existing comment should be reworded to match. HotContributeAdapter has the same pattern, as probably do other adapters, and I'll treat them the same way.

A test should reproduce the recycling: favourite two posts, open the collection list, bind the holder for a no-thumb item, then rebind it to a post with a thumbnail. The assertions should check that the title updates and that thumb_img is VISIBLE.